The guard fight in the flow test uses its own hand-written strike loop. That loop differs from the fight loops in the other tests, so the three can drift apart and fail in different ways. The same fight steps should be shared across all the tests that beat the guard.

In FlowTest the fight loop runs up to 30 rounds. Each round checks whether the guard is more than 19 units ahead. If so it holds RIGHT for two frames, otherwise it holds 53 for two frames. Then it waits 16 frames. It never checks that the prince is in state 17 before acting, so it depends on the timing lining up. FightTest does much the same but waits for state 17 first. RulesTest already has a sturdier fightUntil that taps only when the prince is in state 17 and gives up after 600 rounds. Having three loops means the timing can differ in each one.

I'll move fightUntil into Phone so all the tests can call it. Its final check becomes an assertTrue that names the health it expected. FlowTest then calls Phone.fightUntil(guard, 0). The following steps stay as they are: the sword being sheathed, holding RIGHT, and the exit door opening. The test should still show that the guard reaches zero health before those steps run.